The row click handler in AddRemoteActivity names its tag-parsed row position with a bare single letter, which says nothing about what it holds. Readers have to work out that it is the 0-based row behind a 1-based slot number. It should read clearly.

The click listener in AddRemoteActivity parses the view tag into an int. It logs it and uses it to look up RemoteAdapter.getIsSelected(). If that row is selected, it sets number to one more than the row and opens dialogRemove(). Otherwise it sets number the same way and calls ShowSysScanView(). The local is called `a`, which hides that it is the 0-based row position. The comment above already talks about the row and about number being row plus one, so the name should match it. I rename the local to `index` and touch nothing else. The parsing, the log message text, the lookup and both branches keep the same behaviour.

I could also simplify the duplicated `number` assignment, but I keep this a pure rename. The same click handler in AddOtherActivity gets the same rename so the screens stay consistent. Since behaviour does not change, a test only needs to check that tapping a selected row opens removal and an unselected row starts scanning. In both cases number should be the tag plus one.